The account service interface's signatures no longer match its implementations and callers. The refresh-with-callback method has different names. The nullability of logout observation, permission checks and the token is wrong. Code has to cast or work around it. Make the contract describe how the service actually behaves.

Today AccountService declares `get(refreshing, callback, done)`. The default `refresh` forwards to it, passing `refreshDoneListener` as both the per-result callback and the optional done hook. `observeLogout` takes an `(Any?)` action and may return a null `Cancellable`. `hasPermission` requires a non-null string, and `getToken` promises a non-null `String`. I am renaming the method and its parameters (`atOnce`, `listener`, `callback`) to the names the implementations use. I am tightening `observeLogout` to a non-null action argument and a guaranteed `Cancellable`. I am loosening `hasPermission` to accept null and `getToken` to return null. I am fixing the interface rather than adapting each caller, because the related view, queue and player interfaces are being realigned the same way.

`refresh` keeps the same delegation shape. Only the called method's name and the doc wording change, to the new names. The work that follows is in other files. Every implementer needs the new signatures, and any that return null from `observeLogout` must return a real handle. Callers of `getToken` must handle null, which probably means the logged-out case. Implementations must decide what `hasPermission(null)` answers. Tests should pin four things: `refresh` reaches `refreshWithCallback` with the same flag, `getToken` can come back null, `hasPermission(null)` has a defined result, and `observeLogout` always returns a cancellable.